The expression interfaces in com.tibco.xml.xquery are being reshaped. Linking now takes a link-context type instead of FunctionCallFactory, and plan output now takes a plan-format type instead of QueryLanguage. WriteDocumentExpr still overrides link and showplan with the old parameter types, so it no longer matches the Expr contract and has to be brought in line.

Today WriteDocumentExpr.link(FunctionCallFactory) passes the factory on to hrefExpr when it is non-null, and to its other optional sub-expression. Its showplan(XmlContentHandler, QueryLanguage) writes an element named after the stripped class name only when the language is QueryLanguage.NATIVE. The Expr contract is moving to ExprLinkContext and ExprPlanFormat, so these signatures go stale. They would either stop compiling or become overloads that never get called. Sibling expressions such as CommentConstructor, LetExpr2, LetExpr3, FunctionInvocation and ConstantExpr are getting the same mechanical swap, so I follow that pattern rather than adding adapters that convert between the old and new types.

The change is narrow. I replace the two imports, change the parameter types of link and showplan, and compare against ExprPlanFormat.NATIVE. I keep the null guards on the optional sub-expressions, and I keep the existing parameter names, fcf and lang, even though they now describe the types loosely. Everything past the NATIVE check is left as it is. Other implementers of Expr still need checking for leftover FunctionCallFactory or QueryLanguage uses. A test should link an expression with and without an href and check that a NATIVE showplan still emits the class-named element.